The camera card binding gives callers no usable way to reach its views. The capture button, the preview frame, the texture view and the toolbar's back icon and title sit only in fields with unclear names, and the root has no accessor. Screens that drive the camera card have to guess which field holds what and cast it themselves. The binding should offer named, correctly typed accessors for the root, capture button, preview frame, texture view and toolbar pieces. Its view-id lookups should also follow the project's standard `R.id` naming, so that it still builds.

Today `inflate` walks the children of `ui_camera_card` one by one, using ids from `R.ViewIds`. It casts each view it finds and stops at the first one that is missing. When a lookup fails, it throws a NullPointerException that names the id still held in `id`. The root is cast to ConstraintLayout only after the capture button and camera frame are found, before the remaining children are checked. The toolbar is the only child that is wrapped, through `SlotBinding.a`. Once everything is found, the views go into the constructor and land in fields such as `contentRoot`, `fourthView`, `sixthView`, `eighthView` and `ninthView`. Nothing outside the class can reach them in a readable way.

Two things need doing. First, the id references point at `R.ViewIds`, and the project's resource class is moving those ids under `R.id`. Every lookup in `inflate` has to switch to `R.id.*`, or the file stops compiling. I'll also grep the project for any other `R.ViewIds` users, since those probably need the same update. The lookup order, the casts and the missing-view message stay as they are. Only the id source changes.

Second, callers need accessors. I'll add `getRoot` returning `contentRoot`. I'll add typed getters for the capture button, the preview frame and the texture view, each casting the matching stored field. The constructor call is cut off in what I'm reading, so I'm inferring the mapping from the argument order: the frame is probably `fourthView`, the button `sixthView`, the texture view `eighthView` and the SlotBinding `ninthView`. Before relying on it, I need to confirm this against the constructor. If one index is wrong, the getter throws ClassCastException at call time, or worse, hands back a view of a compatible type from the wrong slot. I'm naming the frame getter for what it does, the preview layout, rather than after its layout id, because that is probably the name callers of this card variant expect.

For the toolbar, I could return the raw SlotBinding. But its fields `d` and `g` carry unclear names, so every caller would have to know that `d` is the back icon and `g` is the title. A small nested holder with `imvToolbarLeft` and `tvTitle` keeps that knowledge in one place. It costs a new object per call. That is trivial, but callers shouldn't compare holders by identity. I still need to check that SlotBinding's `d` really holds an AppCompatImageView and `g` an AppCompatTextView in this layout, because the holder's constructor casts them.

On edge cases, a layout whose root isn't a ConstraintLayout still fails in `inflate` with ClassCastException, once the capture button and camera frame have been found. The new getters don't change that. The getters assume a successfully built binding, so none of them should ever see null. The `getToolbar` cast of `ninthView` to SlotBinding depends on the same constructor ordering as the other getters.

A test should inflate `ui_camera_card` and check several things. `getRoot` should be the inflated root. Each typed getter should return the same instance that `findViewById` gives for its `R.id` value. The toolbar holder's icon and title should match the SlotBinding's `d` and `g`. I'd also keep a test that drops one child and checks that the NullPointerException message still names that id's resource name.